SmartCardShowController hands its init work and its settings save to TemporaryThreadManager through a call that does not match how the manager is meant to run background tasks. The controller should use the manager's proper method so both jobs still run off the calling thread.

Right now the controller calls start on TemporaryThreadManager's instance twice. Once is in init, with a SmartCardShowInitRunnable. The other is in the settings save path, with a SmartCardSettingSaveRunnable. The manager's method for running a runnable in the background is execute, so these start calls are probably stale against its API. This work aligns several callers with current names. I will switch both calls to execute rather than add a start alias on the manager, because an alias would leave two names doing the same job.

Nothing else should change. Init stays asynchronous, so the existing comment about lookups finding no controller still holds. The save path still returns true straight away, which only means the save was scheduled. Other direct callers of start on the manager still need a look. A test should check that init and save each submit exactly one runnable of the right type and that save returns true before that runnable runs.